The data capture screen has several reliability problems. Deleting a photo removes it from the screen and disk, but Save still tries to store it. In one path, a photo that needs rotating comes out as a blank image. If reading a captured photo fails, a stale bitmap from an earlier capture can be reused. Database handles, a file stream and a cursor are left open. Volume keys and pausing can touch camera state that does not exist. Saved photos should match exactly what the user sees, and the screen should not leak resources or crash.

Photos live only in memory in `lstPhotos` until Save. When the user deletes one, the handler deletes the file, hides `relativeLayoutGrandParent` and removes it from `linearLayoutwithRemaingImage`. Nothing removes the matching `tbl_ITRTFPhoto` from `lstPhotos`, so Save still carries an entry whose file is gone. The view holds no link to its record, so I can't tell which entry to drop. I could search the list by path, but the fields set on the record differ between capture paths, so that is fragile. Instead, at each of the three places where a photo is added, I will set the record as the `relativeLayout` tag. The delete handler then removes `getTag()` from `lstPhotos`. That is an identity match, not a field comparison. It only runs when `success` is true, so a failed delete still leaves the photo shown and saved together.

When the captured photo is decoded, the branch that rotates by 90 degrees ends with `Bitmap.createBitmap(width1, height1, RGB_565)`. That allocates a new empty bitmap and throws away the rotated pixels, so those photos come out blank. The aim is plainly to convert to RGB_565. `photo1.copy(Bitmap.Config.RGB_565, false)` does that and keeps the image. The same block opens a `FileInputStream` inside the try and closes it only on the success path. An exception leaks the stream and is swallowed, and `photo1` keeps whatever the previous capture left in it. I will clear `photo1` before reading and again in the catch, and log the failure. The stream moves out of the try so a finally block can close it. The existing close on the success path stays; closing a `FileInputStream` twice is harmless.

Several `TeacherDataSource` instances are opened and never closed. In the option lookup I close the handle straight after `gettbl_ITRTFOption`, since only the returned list is used afterwards. In the sub-option check I close `db` right after `get_tbl_ITRTFSuboptionOfOptionofOption`, inside the checked-radio branch. A radio group has at most one checked child, so this should run once per check. Still, I need to look at where that `db` is opened and whether anything after the loop uses it. In two of the photo-add paths the handle is opened and never used at all. I will close it immediately rather than restructure those blocks. The media-store lookup leaks its cursor when `moveToFirst` fails, so that branch closes `c`.

The volume-key handler reads preferences and acts on the camera even when `preview` is null, as it is when no capture view was ever set up. Breaking out when `preview` is null falls through to the default handling, so the keys change the volume as usual.

In `onPause`, the sensor listeners and `orientationEventListener` are released only when `ForImageCapture` is visible. If they were registered and the view was then hidden, they stay registered after pause. Tying the release to `preview != null` follows whether the camera machinery exists, not a visibility flag the user can change. I still need to check that registration in `onResume` uses the same condition, so each unregister has a matching register.

Tests should cover these cases. Capture two photos, delete one, save, and only one photo record is stored. A photo that goes through the 90-degree rotation branch keeps non-blank pixels at the rotated dimensions. A missing or unreadable capture path leaves `photo1` null, not the previous bitmap. Pressing the volume keys with no preview changes the volume and does not crash. Pausing with the capture view hidden still disables the orientation listener.